MemberTenureCard, the composable that draws the member-tenure card, is written against a set of unclearly named types: Modifier2, Alignment3, Alignments2, Painter2, Bundle2, RecomposeScope and various helper objects. These do not line up with the Jetpack Compose types they are used as, so the file cannot be built or read against the real Compose API alongside the rest of the UI code. I want this file, like its sibling screens, to use the standard androidx Compose types and entry points directly. The card's layout, text, tags and recomposition behaviour must stay exactly the same.

Right now MemberTenureCard builds a row: a badge box holding a 64 dp image with a two-digit year text over it, then a column with a heading and a body line. It does this through hand-expanded layout calls. Everything is typed with names whose meaning is unclear. Painter2 holds what a row or box measure-policy factory returns. Bundle2 holds the result of currentCompositeKeyHash that is fed to setResolvedCompositionLocals. Alignments2.Companion supplies the node constructor and the setter callbacks. ComposerHelper wraps the updater. Sizes go through Dp.of. None of these match androidx.compose, and the neighbouring files are moving to the real types. This file has to follow, or the signatures it shares with callers (Modifier, Composer) will not agree.

The mapping is mostly mechanical once I read each value by its role. Modifier2 becomes Modifier, and Alignment3 becomes Alignment. The measure policies become MeasurePolicy, from RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. The locals become CompositionLocalMap, and the node companion becomes ComposeUiNode.Companion. ModifierChain.materialize becomes ComposedModifierKt.materializeModifier. RowScopeImpl and BoxScopeImpl become RowScopeInstance and BoxScopeInstance. The end-of-group scope is a ScopeUpdateScope. The image call goes to ImageKt.Image, the painter to PainterResources_androidKt, and Painter.stable to Painter.$stable. String lookups move to StringResources_androidKt. The plain body string uses stringResource with its trailing int argument.

The harder part is the calls whose Kotlin forms are mangled or inline when seen from Java. These are background, size width and height, Text, and the Updater set and reconcile functions. Dp is an inline float, so Dp.of goes away and the raw floats (1, 64, 11 and 16) are passed directly. Updater is also inline, so the composer itself serves as the updater. ComposerHelper.init maps to reconcile for the init callback. For these I route through a ComposeJava helper with explicitly named entry points. That is better than scattering mangled names at every call site. I still need to check that the helper exposes every signature used here. Background now takes an explicit shape. Passing RectangleShape matches what the Kotlin default would supply, so the fill under the clip looks the same.

I deliberately leave the project's own helpers untouched: ViewModelAccessors, ModifierHelpers, BorderModifiers, ClipModifiers, CardRingViewKt, MemberTenureTextStyles and ColumnScopeImpl. Some of them (ModifierHelpers.paddingAll, BorderModifiers.border, ClipModifiers.clip) now receive a Modifier instead of a Modifier2, so I need to confirm their signatures across the project. The changed-flag logic, the restart-group key, the default-modifier handling via bit 2 of i2, and the startReusableNode/endNode pairing must not move at all. The same goes for the Text bitmasks (131048 for the badge, 131064 for the others) and the Image flags 440 and 120. One wrong endNode or mask would silently corrupt the slot table or skip parameters.

The edge cases are all behavioural. The modifier order must stay outer padding, clip, border, background, inner padding, or the card changes shape. The badge font size must still come from the density converting 16 dp to sp. DecimalFormat("00") still gives "05" for 5 and "-05" for -5. The heading stays unpadded at 2000 plus the value. The remembered handlers must still be created once per position.

A test should render the card with a yearsSince2000 of 5 and check these things. The badge tag shows "05". The heading tag shows the formatted 2005 string. The body tag carries the body resource. The badge image has an empty content description. A second case with 24 should confirm "24" and 2024. A recomposition with a defaulted modifier should confirm the card still renders with the default modifier applied.